Several fragments each have a method called resetState, but it does unrelated things. In the message, community and trade fragments it fetches data from the server, and in the Q&A fragment it releases the media player. The shared name hides what each call does. That makes the callers hard to read, and someone could easily mistake a network reload for a local reset. Each method should get a name that says what it actually does. Behaviour stays the same.

In this fragment, resetState builds a UrlParamsRequest and loads the message home data. Its own comment covers the pull-to-refresh callbacks that end the spinner. It is called from four places: the pull-to-refresh listener, the first load once the user is logged in (guarded by isFirstLoad), the login-success branch of the EventBus handler, and the user-info reload path that skips the isFirstLoad check. Nothing here resets any state. It is a network fetch. The same name is used in the sibling fragments for trade list loading, community home loading, and media player release in QuestionsAnswersFragment, where the player must not be used again afterwards. So a reader sees "resetState" and cannot tell whether it fetches or tears something down.

I considered pulling these into a shared abstract method on BaseTwoFragment. I decided against it because the jobs really differ, and the player release has nothing to do with loading. Renaming each one to match its job is the honest fix. Here I am renaming it to loadMessageHome and updating all four call sites. The method is private, so nothing outside this class references it. The other fragments get matching renames, and the comment in the community fragment that names the method needs updating too. Because behaviour is unchanged, no new test logic is needed. The build and the existing refresh and login flows should behave exactly as before.